Many view lookups across the app's activities and custom views still cast the result of findViewById explicitly, such as (TextView) or (RecyclerView). These casts are redundant noise that linters flag. We want them gone so view-binding code is shorter and consistent, with no change in behaviour.

In TopicOperateActivity's setup, each field (mInformObjectTV, mTitleTV, mInformTV, mDeleteTV, mDeleteAndBanTV, mReasonET, mTypeRecyclerView) is assigned from findViewById with an explicit cast to TextView, EditText or RecyclerView. Since findViewById is generic in its return type (probably the compile SDK is 26 or newer, which needs confirming), the target type is inferred from the field, so the cast adds nothing. Dropping it leaves the checked cast in place at the assignment, so a wrong view type still fails as before. The numeric resource IDs are unclear, but I keep them exactly as they are. Only the casts go.

The same cleanup applies across other activities and views, such as MoreCommunityActivity, ChatInputView and the rest. A local like defaultText in PostInputView works too, since its declared type drives inference. Where a result is used inline without a typed target and needs a subclass's methods, a cast or explicit type would still be needed, so I leave those alone. No behaviour changes, so a successful build plus existing UI smoke tests are enough.